Several helpers in the table-logic class have names that do not say what they do. initDeck only gives the statistics record a fresh per-game score table. setupSeats prepares a single player. getLayout returns the game's equity estimator. send marks a seat widget. Other helpers are named just as badly, such as the one that computes prize money, the one that reads the venue level, and the one that steps the raise amount. Anyone reading the action code is misled about what each call does. I want each helper renamed to match its behaviour, with every call site following, and no change in behaviour.

In this file, the exit/continue path in Actions bumps a counter when the score is positive and then calls TableLogic.initDeck(e). That method only sets stats.slots[1] to a new int[4], so no deck is involved. attach calls setupSeats(p), but it initialises one player's hole cards, action and options. bindTo and case 91 fetch the estimator through getLayout(game), which returns game.slots[6], the equity estimator. The seat loop calls send((byte)0, true, seat), which only sets or clears a flag on the widget.

I rename the methods rather than wrap them or add comments at the call sites. Aliases would leave two names for one thing, and the existing one-line comments in TableLogic already state the intended meaning. The new names are resetScores, setupPlayer, estimatorOf and markSeat. Renaming compareHand, getRound, reload, resolvePath and applyMode to names that fit is part of the same cleanup. Every method body stays exactly as it is. Argument order also stays as it is, including markSeat's (kind, clear, widget), so callers change only the name they call.

The other callers need updating along with this file: Entity's constructor cases for 104/155 and 118, CommandRouter's prize, venue and raise-button code, and TableLogic's own internal uses in startHand and endHand. I'll grep for any remaining old names across the project. No new test is needed because behaviour is identical. A compile plus a quick play-through that resets stats, seats players and marks seats should confirm nothing changed.